The groups tests only cover part of the Pending tab on the main screen. Someone who has been invited to a group cannot be followed through accepting that invitation from the Pending tab and then opening the group. The group creation wizard test also starts the wizard directly instead of going through the app. The tests should show three things: the Pending tab lists invitations received and counts them; accepting one moves the group into the user's groups, where it opens with its full set of tabs; and the wizard is reached from the main screen's "New group" menu entry.

Right now the join-request test in GroupsTest selects tab 2 of `pager_tab`. It looks up GroupsFragment by its class-name tag, walks that fragment's child fragments to find the PendingGroupsFragment, and keeps it in a local that may stay null. It then refreshes and expects "Project X" with "Waiting for approval" and a "Pending (1)" label. Finally it rejects by calling `page.findViewById(R.id.reject_invite)`. That call returns the first matching view in the page, so it only works because there is a single row.

That assumption no longer holds. sample.user also has a received invitation to "Sales", which probably comes from the seed data. The Pending tab then holds two entries after the join request, so the label should read "Pending (2)". A bare findViewById could also hit the wrong row's button. I'll target the row by its text using MembersTest.buttonOf. I'll give that helper an overload that takes the button id and make it public, so the existing follow-button callers keep their behaviour. Grabbing the nth child of the list instead would break as soon as ordering or seed data changes.

A second test needs the same tab lookup, so I'll move it into a static `pendingTab(PostsActivity)` helper. It will fail with an AssertionError saying there is no pending page, instead of a later NullPointerException. The page is loaded together with the main screen, and any refresh has to wait for that load. So the new test only waits on visible text and does not call onRefresh. The join test keeps its explicit refresh, because its request is made after the main screen has loaded.

The new acceptance test signs in as sample.user and opens the Pending tab. It waits for "Sales" and checks for "Invitations received" and "Pending (1)", which confirms that the Sales invitation alone is counted before any join request. It then clicks `accept_invite`, which is unambiguous here because there is only one row. It waits for Sales to disappear. Next it checks that the label reads "Pending" followed by a newline. visibleTexts probably joins texts with line breaks, so this pins the label to exactly "Pending" with no count, which a bare contains("Pending") would not. Then it switches to tab 0 and waits for ComposerTest.shows to find Sales in `group_list`. It opens the group and waits for GroupPostActivity's `tab_layout` to reach three tabs, which should be what a full member sees.

The wizard test carries a comment saying nothing in the app starts the wizard. It builds EditGroupActivity through Robolectric. The main screen probably has a "New group" options entry now, so the test should go through it: open the main screen, use GroupMenuTest.clickMenu with that title, and pick up the started EditGroupActivity with next. That tests the real entry point, and the outdated comment goes away. The Robolectric import stays until I check whether anything else in the file still uses it.

Edge cases to keep in mind: the pending count has to update after both reject and accept. The reject path still checks only for "Pending" once Project X is gone, while Sales still sits in the list, so that contains-check remains loose. The tests should pin down that the count covers both sent requests and received invitations, that the right row's button is acted on, and that accepting an invitation really grants membership rather than only hiding the row.